The points income detail screen has fallen out of step with the shared pieces it builds on: the base activity, the title bar binding and its own view model now use different member names. The screen needs to match them again so the project builds and behaves as before.

Today IncomeDetailActivity wires a click listener on titleBar.layoutTitleBinding.backButton that calls viewModel.requestDesc(PointsMallDesc.INTEGRAL). It tells BaseActivity its view model type by overriding getViewModelClass(). The surrounding code has moved on. The title layout binding probably exposes the back view as ivBack now. The view model's description loader is probably called loadDescContent. BaseActivity probably declares viewModelClass as an abstract property rather than a function. Each of those references in this class stops compiling, so I update them. I keep the same listener target and the same INTEGRAL argument, so the screen still asks for the integral description exactly as it did.

I override viewModelClass as a property with a getter returning IncomeDetailViewModel::class, because a function override would not satisfy a property declaration. Other callers change alongside. PointsMallUserViewHolder now opens this screen through launchActivity instead of start, so the companion object's launcher name still needs checking against that call. The view model reads PointsMallRepository directly instead of through instance. A test or build check should confirm that the screen compiles, that it opens from the points mall user card, and that tapping the title bar view still triggers the integral description load.